The field metadata screen tests carry their own private helper that walks the screen's table rows and collects the "field_code" values. It uses raw List and Map types, needs its own imports, and repeats row-to-column extraction that other screen tests also need. I want these tests to read the code column through the shared fixture's row-column extraction instead of a local copy. That keeps one way of doing it across the screen tests and keeps this class focused on its scenarios. The assertions on "[]" and "[ENNATURE_CODE]" must keep passing unchanged.

Today `codes(Container screen)` builds a raw `ArrayList`. It loops from 0 up to `table(screen).getData().size()`, casts each row to `Map`, pulls out `"field_code"`, and the callers compare the list's `toString()` with literals like "[]" and "[ENNATURE_CODE]". It looks up the table again on every pass and is the only reason the class imports `ArrayList`, `List` and `Map`. Nothing is wrong with the result. It just duplicates a generic "take this key from every row of this data" operation that has no tie to this screen.

I'll drop the helper and have each assertion call the shared `column(data, key)` helper directly, passing `table(screen).getData()` and `"field_code"`. I still need to confirm that helper in the fixture. I could keep `codes` as a one-line wrapper around `column`, which would keep the call sites shorter. But inlining makes it plain which table and which key each assertion reads, and it matches how other tests probably use the shared helper. Once the helper goes, the three `java.util` imports are unused and go too.

The main risk is the string form. The assertions depend on `toString()` of what `column` returns, so it must return a standard `List` whose empty form prints "[]" and whose single-element form prints "[ENNATURE_CODE]". It must also keep row order and include a null entry when a row lacks the key, as the old loop did. I'll check `column` for those three points. In `codeRulesAreSearchedModifiedAndDeleted`, the no-match search, the ENNATURE search and the post-delete check should all give the same strings as before. In `regionsAreSearchedAndModified`, the no-match search and the ENNATURE search should too. Running both tests is enough to pin this down, with no new test needed.